The playback filter screen no longer builds against the current playback and base code. The filter fragment still creates its presenter and sets up its date picker through names that have probably been renamed or retired. The screen should build again, keep using the one concrete filter presenter the module provides, and open the date picker in its white style showing the date only, without the time wheels.

Right now `createPresenter()` in the filter fragment returns `new PlaybackFilterPresenterImpl(filterBean)`. The concrete filter presenter now lives in `com.zalvoto.b_tvt_playback.presenter` and is itself named `PlaybackFilterPresenter`. It extends the abstract `ui.presenter.PlaybackFilterPresenter<PlaybackFilterView>` rather than `BasePlaybackFilterPresenter`, so it matches the declared return type. Its simple name clashes with the abstract type the fragment already imports, so I drop the Impl import and write the concrete class fully qualified in `createPresenter()`. I could alias it by renaming the class or re-adding an Impl wrapper, but that would bring back a second presenter type for the same job. I still pass `filterBean` unchanged, and per that class's own comment its mutators do nothing while the bean is null.

For the date picker, `setupWheels()` and `updateWheels()` give way to `applyWhiteStyle()` and `hideTimeAndDivider()`. I keep both calls right after `show()` and before `setInitialCalendar`, so the current-time default and the later replacement from `dateText` keep their order. `LocalPlayActivity` needs the same kind of alignment with the renamed base hooks and the click-throttle helper. A test should pin that the fragment's presenter is the concrete type and that the picker opens date-only, seeded from `dateText` when it parses and from now otherwise.